The multi-pulse table throws as soon as its rows first appear, so the screen fails instead of showing each pulse's number, H-Width and L-Width under the header. The rows should show without error, with their pulse numbers ("1", "2", …) in order.

In pulseGridListItem, each of the three buttons gets its content by calling a factory: PulseGridListIndexText, PulseGridListHWidthText or PulseGridListLWidthText, each taking the item or index, itemHeight and fontSize. The call runs while the row itself is being composed, not inside the button's content slot, so the factory's work lands in the row's composition rather than the button's. That is probably why the rows throw on their first frame. My fix is to pass each button a lambda that calls the factory and then runs the lambda it returns with the button's own scope, this. That keeps the factories as they are and moves their work inside the slot. Rewriting the three factories as plain composables would also work, but it touches more code than this crash needs.

The crash is easy to miss in tests. Rows composed at measure time only compose once the root is measured, which the Robolectric harness does not do after every main-looper task. So StartHarness.step has to run tasks one at a time, measuring and laying out every shown Compose root after each one. The Multi-Pulse page test should then check that the two texts after "L-Width" are "1" and "2".